Inline LaTeX in chat replies often comes out garbled. A fraction whose numerator or denominator holds a square root or a braced script, such as \frac{\sqrt{2}}{2} or \frac{x^{2}}{2}, is not turned into a readable a/b form. A root that holds a braced script, such as \sqrt{x^{2}+1}, has the same problem. These are common in math answers, so they should render as "√(2)/2", "x²/2" and "√(x²+1)".

Right now `convertLatexToUnicode` runs `fracRegex` four times, with only `textRegex` ahead of it. Only after that does it run `sqrtRegex`, `commandRegex` and `scriptRegex`, once each. The fraction and root patterns probably only match bodies with no inner braces. So `\frac{\sqrt{2}}{2}` or `\frac{x^{2}}{2}` cannot match while the inner group is still braced, and every later pass leaves the `\frac` to `commandRegex`, which falls back to the bare name. The same goes for `\sqrt{x^{2}+1}`: the root only unwraps once its script is gone, and that happens too late. Repeating the fraction pass more often cannot help, because it is not fractions that are nested but other groups inside them.

I will move roots, scripts and fractions into one shared loop of four passes, working from the innermost group outward. The script logic goes into a `script(m)` helper so it can run in two places. Inside the loop I skip any script match whose text contains a backslash. A body like `^{\alpha}` should only be converted after `commandRegex` has swapped the command for its symbol, not wrapped early as raw text. After the command pass I run `scriptRegex` once more with `::script` to catch those deferred scripts. The final removal of braces stays as it is. The test should pin down the mixed case exactly: "\frac{\sqrt{2}}{2} + \frac{x^{2}}{2} + \sqrt{x^{2}+1}" becomes "√(2)/2 + x²/2 + √(x²+1)".